In ButtonListener.setEffect, the press effect's pivot is set with a bare magic number and a comment explaining that 1 means center. This is fragile and hard to read. The code should state the centered origin directly through the library's alignment constants, with the same behavior as today.

Right now setEffect stores withEffect and effectActor. When the effect is on and an actor is given, it calls effectActor.setOrigin(1), and a comment notes that 1 is center alignment. The behavior is fine. The problem is that the meaning lives in a comment, not in the code. If someone edits the literal, or copies the call without the comment, the origin silently moves. libGDX already provides Align, whose center value is the one this literal stands for. Using Align.center makes the intent self-documenting, so I can delete the comment rather than keep it in sync.

I keep the guard exactly as it is: withEffect must be true and effectActor non-null. A null actor or a disabled effect still skips setOrigin, and the method still returns this for chaining. The only other change is importing com.badlogic.gdx.utils.Align. A test could check that after setEffect(true, actor), the actor's origin sits at half its width and height, and that setEffect(false, actor) leaves the origin untouched.